Signing out from the About screen leaves no trace. Sign-in and sign-up are recorded as system events, but sign-out is not, so the event history cannot show when a session ended or for whom. A sign-out should be recorded with the user who is signing out, the same way sign-in records its user. The About screen should also stop showing the "signed in as" account line and offer only the tutorial and sign-out.

Today onCreate in AboutActivity reads "email_address" from the default shared preferences and either fills the about_account TextView with about_signed_in_as or hides it. onSignOutClicked logs, removes "session_uid", "user_xid" and the other session keys, and returns COMPANION_SIGNOUT. It writes nothing to the database. SignInSignUpActivity does insert a sign-in or sign-up event through SystemEvents.builder into CompanionProvider.getDatabase(), so sign-out is the missing case. I will drop the account line, the TextView import and the class comment's mention of the account. The about layout and the about_signed_in_as string probably become unused and still need a look.

The ordering is the subtle part. The event most likely takes its user from the stored preferences. So I build the sign-out event and insert it before the editor removes "user_xid" and the session. If I inserted it after the clear, the event would carry no user. The same concern is why SignInSignUpActivity should commit its editor, including user_xid and email_address, before inserting the sign-in event rather than after. The test after sign-out should query the event labelled "mjb.android.companion.sign_out" and check that its user xid matches ann's. A sign-in test should check the same for "mjb.android.companion.sign_in". The sign-out test keeps the existing checks that About finishes and that home then resumes to sign-in.